On the WhatsApp status screen, the "WhatsApp is required" warning never goes away once it has appeared, even after a later scan finds the status folder. Also, when storage permission is missing, the folder can't be listed and the screen crashes instead of just showing an empty list.

Right now the scan checks whether the status folder (built from R.string.status_path under external storage) is a directory. If it isn't, the scan shows a toast and sets warningView to VISIBLE. The branch where the folder exists never sets it back, so once the warning appears it stays up for the life of the screen. Separately, folder.listFiles() returns null when the directory can't be read, which happens without storage permission. That null is passed straight into Arrays.sort, which throws.

I'll hide warningView as soon as the folder is known to be a directory, since that is when WhatsApp is present. I'll also bail out early when listFiles() returns null, which leaves the list empty, and update the comment in the else branch to match. I hide the warning before the null check because the folder itself exists. The download screen gets the same null guard.

A test should cover three cases. A scan that finds the folder after a scan that didn't should hide the warning. A null listing should not crash and should leave the list empty. A missing folder should still show the warning.